The sticker panel fragment is hard to read and maintain. Its calls into the pager, the tab list, the lifecycle observer, the image loader and the colour helper use short, unclear names, so it is hard to tell what each one does or to check it against library documentation. The tab icons for remote stickers also load from a fixed address written into the fragment, not from the sticker base URL the rest of the sticker code uses. The fragment should read in the libraries' ordinary names, behave exactly as before, and load remote tab icons from the shared base URL.

Right now the fragment registers a page listener on the ViewPager whose callbacks are named d, a and c. It scrolls the tab strip with H1 and P1, pulls the item animator as RecyclerView.m and casts it to i_2 to call R(false). It gets the view model through g0.a.c(...).a(...) and observes with g(...) and a w observer. The tab adapter extends RecyclerView.h_2, with H, F and o for create, bind and count, and uses k, v and u for position and change notifications. The image request is built from l and m types with calls named g, k, g(j_2.b) and a(h_2.B0()). None of this says what it does, and a reader has to keep the meaning in their head.

The fix is to spell out each call with the name the library documents: addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; scrollToPosition and smoothScrollToPosition; SimpleItemAnimator.setSupportsChangeAnimations(false); Observer and observe; RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, notifyItemChanged and notifyDataSetChanged; ContextCompat.getColor; FragmentActivity; and Glide.with, RequestManager and RequestBuilder. I read the Glide chain as asDrawable, an error drawable for the placeholder, DiskCacheStrategy.NONE and a centre-crop transform. I want to check that reading against how the icons look today, so the tab strip does not start caching or cropping differently.

The second point is the remote path. Type 1 icons are joined to a fixed base address inside bind. The shop's category and group adapters build type 1 paths from StickerRepositoryViewModel.getBaseUrl(context), so the tab strip should do the same. Otherwise the tab icons can point at a different server than the stickers they stand for. Type 0 paths still load as given, and other types still load nothing.

For the view model I keep creating it through AndroidViewModelFactory.getInstance(...).create(...). That is a straight spelling of what runs now, and it means the lookup does not change as a side effect of renaming. Whether it should be fetched through a ViewModelProvider owned by the activity, so it is shared, still needs a look, but that is a separate decision. The home fragment makes the same renames for its Glide and view-model calls, and the two new adapters are already written in these names, so the sticker screens match.

I must not change any of the behaviour. The pager reports a page and the tab is one higher, because tab 0 is the select button. A null group list leaves both adapters untouched. The count is stickers.size()+1, or 0 when there is no list. Tab 1 passes 0 to smoothScrollToPosition, while other tabs use scrollToPosition with their own position. updateSelection still notifies when the position differs or is below getItemCount()-1. Its doc comment still mentions o()-1 and should probably be reworded to getItemCount()-1. bind still returns early on NO_POSITION or a null list. The theme colour choice, DEFAULT against themed, is unchanged.

A test should pin down that selecting pager page n marks tab n+1 and scrolls the strip there. Tapping tab n should move the pager to page n-1, and tapping tab 1 should scroll the strip to 0. The count should be size+1, and 0 for a null list. A type 1 icon should request the configured base URL plus its path, a type 0 icon its bare path, and any other type nothing. A null update from the observer should not create or replace adapters.